The launcher-screen test classes and their doc comments refer to numbered "jobs" (Job 8, Jobs 1-6, Jobs 7 and 9-15). Those numbers mean nothing to someone reading the code without the original list. The test class names and descriptions should say what each class covers, so the suite can be read on its own terms.

The launcher tests are split by job number. MenuJobsTest covers jobs 7 and 9-15: the menu items, voice button, ads, push, tour and back. CommandsActivityTest covers jobs 1-6, and SettingActivityTest covers job 8. I am renaming MenuJobsTest to MenuAndScreenTest and rewriting each class comment to describe its scope directly: menu and screen behaviour, the data side (downloads, version checks, cache, subjects, search), and the command language chosen in Settings. The other two classes already have descriptive names, so only their comments change.

HomeActivityTest calls the static helper fillFeedback on the old class to fill in the feedback dialog. Its import and that call must move to MenuAndScreenTest, or the build breaks. The helper's signature and behaviour stay the same. Other callers of fillFeedback or references to MenuJobsTest probably exist elsewhere, and I should search the project for them. No assertion changes, so the existing feedback test is enough to confirm the rename compiles and the dialog still sends and closes.